On the result screen, if the rewarded ad fails to load, tapping the reward button does nothing useful. Every later tap also comes up empty, and the user can never earn the reward that reveals the Next button. A tap that finds no ad should still let a later tap show an ad and reward the user.

Right now loadAd builds a fresh RewardedAd and runs again only after a close that earned no reward. When the reward button is tapped and no ad is loaded, the else branch just sets adv_viewed to true. After a failed load, nothing ever asks for a new ad. The failure callback also has an odd name, onRewardedAdFailedToLoaded. It probably overrides nothing, so it never runs. I will rename it to onRewardedAdFailedToLoad and mark it @Override.

I could retry from inside the failure callback. That risks a tight retry loop when the network is down, so I would rather request a new ad in the tap's else branch and load on demand. I will update the loadAd comment to mention this case.

The test starts the activity with the fake ad set to fail its load and taps once. It then lets loads succeed and pay, and taps again. On that second tap Next should still be invisible, because the tap only fires the new load. A third tap shows the ad and makes Next visible. The teardown must reset setFailLoad so other tests are not affected.